The custom views in the views package cannot be built against the project's normal dependencies. RoundedCornerLayout and its sibling views import helper types with unclear names, such as I.ContextCompat, V5.ArrayAsCollection, V5.f_2, g6.Intrinsics and res.Styleable. These are not part of AndroidX, the Kotlin standard library or the app's own generated resources. They should rely only on those standard sources, including the app's R.styleable entries, so the views compile cleanly. The drawing behaviour must not change: the same clipping, stroke and diagonal gradient.

RoundedCornerLayout reads its attributes through res.Styleable.RoundedCornerLayout, then reads values by fixed index, for example 3 for the corner radius and 9 for the stroke width. When it draws a gradient, it wraps a one-element Integer array holding gradientStartColor with V5.ArrayAsCollection and copies it into an ArrayList. It appends the centre colour if one is set, then appends the end colour, which falls back to white. V5.f_2.A turns that list into the int array that LinearGradient takes. The names of these helpers are unclear and they are not ordinary library types, so any code that uses them depends on unclear code.

I plan to swap each one for the standard type that does the same job. ContextCompat comes from androidx.core.content. Intrinsics comes from kotlin.jvm.internal. The styleable array comes from com.telsatia.qalam.R. The wrap-and-copy step becomes new ArrayList over Arrays.asList. I could write a short loop to unbox the list into an int array, but the view already needs the Kotlin runtime for Intrinsics, so CollectionsKt.toIntArray does the same conversion with no extra code. Arrays.asList returns a fixed-size list, which is fine here because its elements are copied into a growable ArrayList before anything is added. No null reaches the unboxing step, because the centre colour is null-checked and the end colour has a default.

The fixed indices 3 and 9 (and the others) must still line up with the order of attributes in R.styleable.RoundedCornerLayout. That order still needs a look against the attrs declaration, because a mismatch would quietly read the wrong attribute. The colour list stays a raw type, so the toIntArray call probably compiles with an unchecked warning and no error.

The same swap applies to the other views: GradientTextView, SeekBarView, StrokeTextView and TabImageLayoutView. In SeekBarView and TabImageLayoutView, ViewBindings.findChildViewById takes the place of the unclear child lookup, and StrokeTextView moves to extending AppCompatTextView. A test should check three things:
- The gradient colour array keeps its order: start, then the optional centre, then the end.
- The end colour defaults to white when it is unset.
- The styled attributes still land in the right fields.